The audio list adapters no longer build against the current audio entity API: they read the text-tag flag as a property, but the entity exposes it as a method. This adapter should compile again while keeping text rows and playback clicks behaving exactly as now.

In this adapter, `isTextTag` is read in three places on `XsrdAudioEntity`. The play-click handler skips `onAudioShared` for text entries but still forwards a null item. The binder shows `nav_ic_text_image` for text rows. The duration view shows "TXT" instead of the formatted duration. The entity probably declares the flag as a function rather than a property or a Java getter Kotlin can treat as one, so property access no longer resolves. The fix is to call `isTextTag()` at each site. I won't add a wrapper property, because the other adapters and view models need the same call-site change and a shim would just hide the mismatch.

No logic changes: the null checks, the `passesFilter(i)` icon choice and the duration fallback stay as they are. Other callers, such as the merge, split and denoise view models, need the same edit. A test should check that a text entity gets the text icon and "TXT", that clicking play on it does not call `onAudioShared`, and that a null item still reaches the listener.